Images loaded through the wrapper's load(Uri) are cached on disk only in their transformed form. When the same URI is requested at another size or with another transformation, Glide has to fetch or decode the source again. The original source should also be cached, so that different variants of the same image can be served from disk.

Right now load(Uri) builds a Glide DrawableRequestBuilder and sets diskCacheStrategy(DiskCacheStrategy.RESULT). It then applies the shared signature. With RESULT, only the final transformed bitmap is written to disk. A request for the same URI with different dimensions or transforms misses that cache entry and goes back to the source. Switching to DiskCacheStrategy.ALL keeps the transformed result and also stores the source data under the same signature. I prefer this to SOURCE, because SOURCE would drop the ready-made result and make every hit re-transform. The cost is more disk use per image.

The purge behaviour tied to the "disable_purge" preference lives further down and should not need to change, though I still need to check how purging interacts with the extra source entries. The Javadoc has to say that both the source and the result are cached. A test should check that the builder is configured with ALL, and that a second load of the same URI at a new size comes from the disk cache.